Frequent-used words that are currently enabled can still be edited or deleted through the service. That lets a word be changed or removed while it is live in search. Enabled words should be rejected with a clear message on update and on delete. The message says editing is not allowed while enabled, or deletion is not allowed while enabled.

Separately, when the asynchronous import of frequent-used words fails with an unexpected exception, the failure is only printed to the stack trace. Anyone polling for the import result gets nothing useful back. The failure and its reason should be reported through the same result channel that normal imports use.

The update path already looks up the existing record as `isExist` and rejects duplicate names. The delete path also looks up `isExist` and rejects a missing record. Neither path checks the record's status. Once it is known to exist, each path proceeds to overwrite or `deleteByPrimaryKey`. I'll add a status check after the existing guards in both methods. It compares `isExist.getfStatus()` with `Constants.WORDS_STATE_1` and throws `ZTBusinessException` with a message specific to modify or delete. I'll use `Objects.equals` rather than calling `equals` on the status, so a null status doesn't throw an NPE. This means importing `java.util.Objects`. I'm assuming `WORDS_STATE_1` means enabled, since the messages depend on that. That still needs a look in `Constants`. On update, the check goes after the duplicate-name check. A name collision is therefore reported first, which seems acceptable.

In `importFrequentUsedWords`, the catch block only calls `e.printStackTrace()`. The finally block resets `typeFrequentImportStatus` and releases the distributed lock. Earlier in the try, the result key `frequentUsedWords_lockKey_rspKey` is deleted so stale results aren't read. As a result, a crash leaves that key empty, and a poller can't tell a failure from an import still in progress. I'll write an `ImportFrequentUsedWordsRspBO` to that key in the catch. Its fail list gains one `SearchFrequentUsedWordsBO` whose failMsg carries the exception message. To do that, `rspBo` and `errList` must be declared before the try so they are in scope in the catch. That keeps any per-row errors already collected, and the generic failure is appended after them. Building a fresh response in the catch would be simpler but would drop those partial errors.

There are edge cases. `e.getMessage()` may be null, which gives "…原因：null". That's tolerable for now. If `cacheClient.set` itself throws inside the catch, the finally block still runs and releases the lock.

Tests should check that update and delete throw for an enabled word and still work for other statuses. They should also check that a forced exception during import leaves a response under the result key whose fail list contains the message, and that the running flag is reset.